In the task center screen, the two task-list adapters have names that do not say which list they serve. The adapter on the new-people task list is named as a "default" adapter. The adapter on the daily task list is named as a "new" adapter, which reads as though it belongs to the new-people list. Anyone maintaining this screen can easily bind, update or change the wrong list. I want the adapter names to match the lists they drive, so that the click wiring and the data updates can be checked at a glance. The screen's behaviour must not change.

The activity keeps two lazily created TaskCenterAdapter instances, taskDefAdapter and taskNewAdapter. taskDefAdapter is set on binding.rvNewPeopleTask and receives bean.newPeopleList. taskNewAdapter is set on binding.rvDailyTask and receives bean.dailyList. Both get the same item-child click handler, which casts the item to TaskCenterTaskListBean.TaskPopBean and calls onTaskButtonClick. So the wiring is correct today, but the names work against it. "New" sits on the daily adapter while the new-people list uses the "default" one. That invites mistakes whenever someone touches the update logic around llTaskList and llDailyTask.

The fix is a pure rename. taskDefAdapter becomes newPeopleTaskAdapter and taskNewAdapter becomes dailyTaskAdapter, matching the RecyclerView ids and the bean fields. I considered swapping the names instead, but that would still leave "def" with no meaning. I also considered merging both lists into one adapter. That would change layout and visibility behaviour, which is outside this task.

The properties are private, so every reference is in this file: the two declarations, the adapter assignments and click listeners in initData, and the two setList calls in the bind logic. Each must move in step, and the new-people/daily pairing must stay exactly as it is. A missed reference fails to compile, so no stale name can survive unnoticed.

No behaviour changes, so any existing UI check should still pass. A check worth having confirms that newPeopleList items show in rvNewPeopleTask and dailyList items show in rvDailyTask. It should also confirm that tapping a task button in either list reaches onTaskButtonClick with the matching item.